The two private request helpers in BackgroundGenerator, the enhance/upscale call and the background generation call, carry doc comments that only repeat what their names and parameters already say. I want that noise gone so the class is easier to scan.

Right now EnhanceImageCall wraps call.enhance with the zoom factor, the input image and two nulls, and returns it through Response.success. GenerateBackgroundCall takes the image, the prompt, the x and y axis, the default and scaled sizes, and the mask. Each has a one-line KDoc above it. Those comments add nothing beyond the function names and parameter lists, and because both functions are private they never show up in generated docs. So they are just clutter and one more thing to keep in sync if the signatures change.

I am deleting only the comment lines. Signatures and bodies stay exactly as they are, so nothing changes at run time and callers need no edits. I could rewrite the comments to explain the nulls passed to enhance, but I am not sure what those arguments mean, and a wrong comment would be worse than none. Behaviour is unchanged, so the check is just that the code compiles and the existing tests still pass.